The cache utility still calls the old share-video cache class, `ShareVideoCache`, from `com.torneren.V3.social.util`, which has been renamed to `VideoCacheHelper`. Until this file follows the rename it won't compile. The cache-size total and the clear-cache action must keep counting and clearing the "share_video" cache exactly as they do today.

CacheUtils uses the share-video cache in two places. The size calculation adds `ShareVideoCache.open(context, "share_video").size()` to the sizes of the web view, database and cache directories. The clearing routine calls `.clear()` on the same opened cache, right after clearing the GSY video cache and the ImageLoader disk cache. The class now lives under the name `VideoCacheHelper` in the same package, so the import and both call sites point at a type that no longer exists. I'm only swapping the name. The cache name "share_video" and the `open`/`size`/`clear` calls stay the same. I'm not adding a compatibility alias or changing the logic, because a plain rename touches the least and keeps behaviour identical. It still needs a check that `VideoCacheHelper` keeps the same static `open(Context, String)` signature and the `size()`/`clear()` methods.

Other callers elsewhere in the project probably need the same update, and that needs a look. A test should confirm that the reported total cache size still includes the share_video cache and that clearing leaves it empty.